The circle dynamic detail screen's helper classes (touch listener, emoji picker listener, report handler) fail to compile. They reach into the activity for the comment box, input bar, emoji panel, pending-emoji flag and popup menu, but those fields are private or named differently. The build needs to work again.

Right now CircleDynamicDetailActivity declares commentEdit, commentInputLayout, emojiLayout, emojiPending and popupMenu as private. The separate classes in the same package touch them directly. CircleDynamicTouchListener hides the keyboard, collapses the input bar and emoji panel, and clears the pending flag. CircleDynamicFaceListener inserts a face name at the cursor. CircleDynamicReportHandler dismisses the popup after a successful report. Those classes also use names that don't exist on the activity, such as commentInput, commentLayout, faceLayout, faceLayoutOpenedByUser and popupWindow2. So I'll point them at the real fields and drop private to package-private.

I'm choosing package-private over adding getters because the sibling activities already follow that pattern, with webView left non-private. SingleWebViewActivity, NewsInfoActivity and CommentActivity need the same treatment for their own listeners. Fields only used internally, like emojiButton and sendCommentView, stay private. The check is simply that everything compiles. After that, tapping the web content should close the keyboard, input bar and emoji panel, and reset emojiPending.